On the supply publishing screen, two things go wrong. Whatever spec the user picks in the spec spinner, the published payload and the locally saved note always carry spec id 0 and the name "一般规格", so a seller offering "大规格" fish publishes it as the general spec. Separately, once the user cancels the "需要进行登录" prompt, later auth failures never prompt again, so the user cannot log in to publish without leaving the screen. The chosen spec should be published and saved, and a cancelled login prompt should return on the next auth failure.

In the spec spinner branch of the item-selected handler, the code ignores the selection. It hard-codes setSpecId(0) and setSpecName("一般规格"). The adapter is a SpecSpinnerAdapter built from the kind's spec JSONArray, so parent.getItemAtPosition(position) probably gives back the JSONObject for that entry. The spec entries I expect carry only a "specName", and the first one is "一般规格" at index 0. Because of that, using the position as the id keeps the old value for the default pick. Reading an id field off the object would find nothing. The name comes from optString("specName"), which gives an empty string rather than throwing if the key is missing. The id seems to go into the high 4 bits of one payload byte, so a kind with more than 16 specs would overflow. That needs a look, but it is not what I am fixing here.

The login prompt problem comes from showLoginDialog building the dialog only while mLoginDialog is null. Only onLoginSuccess sets it back to null. Cancelling leaves the field set, so every later no-auth event skips the prompt. I clear the field in the cancel handler, and also when the retry dialog is cancelled, since that probably ends the login attempt too. The method also calls setCancelable(false) on mLoadingDialog instead of mLoginDialog. As a result, the login prompt can be dismissed with back and the field is never reset, while the loading dialog is changed by mistake. Pointing that call at mLoginDialog means the buttons are the only way out, and each one resets the field.

Tests should pin both behaviours. First, seed a kind with two specs, select index 1, publish, and check that the saved note's spec name is "大规格" and that the sent payload carries spec id 1 in the high 4 bits of byte 19 (0x10). Second, post a no-auth event, tap "取消", post another, and check that a dialog containing "需要进行登录" is showing again.